The widget containers carry many names for the same operation. Layout mode is set through setStyle, setStyleFlags or setAlignMode, and layout is triggered through pack, finish, relayout, layout, arrange, updateLayout or refreshLayout. Menu also has a long tail of aliases: addItem, addEntry, clear, clearItems, getItem, getCount, size and others. Screens and test code pick at random, so readers cannot tell whether two calls do different things. I want one name per operation: setLayoutMode, pack, setMargins, setPrefSize, addChild and friends. Every caller, including the test dispatcher, should use those names, and the duplicates should go away.

In the test dispatcher every test screen follows the same pattern. It builds a LinePanel or GridWindow and sets its layout with setStyle, for example (1, 512), (3, 512) or (0, 0). It adds children, then calls pack() followed by finish(). The scroll-menu test calls relayout() after widening the panel by 5 pixels when the entries overflow the 150-pixel max height. Elsewhere, RankingScreen and MenuScreen use setStyleFlags, RankPanel uses setAlignMode and setPadding, and CompositeScreenFactory uses setViewSize next to setPrefSize. Meanwhile RankPanel's root already calls setLayoutMode. So the same setter is reached through at least four names in one codebase.

These names are not different behaviours. They are synonyms that accumulated on the base classes. Menu makes this obvious: addItem, addEntry, addWidget and appendChild all just call addChild. clear, clearChildren, clearItems, clearEntries and removeAllItems all call removeAll. getItemCount, getCount and size all return children.size(). getChildAt, getItem, getItemAt and getWidgetAt all call getChild. getIdentity returns getEvent(). Menu itself calls relayout() in removeChild and after clearing choices, where pack() is the canonical name. Before removing each remaining alias (finish, relayout, arrange, updateLayout, refreshLayout, layout, setStyle, setStyleFlags, setAlignMode, setPadding, setViewSize), I still need to check its body and confirm it really is a plain forward to the canonical method. Only then is a mechanical rename behaviour-preserving.

I am choosing the names that already dominate and describe the effect: setLayoutMode for the mode and flags pair, pack for running layout, setMargins for the four insets, setPrefSize for preferred size, addChild, removeChild, removeAll, getChild, getChildCount and findChild. The alternative is to keep the aliases but mark them deprecated. That would leave the confusion in place and the wrappers would keep getting used, so I am deleting them outright and fixing every call site in the same change.

A side effect is that sequences like pack(); finish(); become pack(); pack(); in the test dispatcher, MenuScreen and the GridWindow text popup. A blind rename gives exactly that. It is only equivalent if pack is idempotent, meaning a second pass over an already laid-out tree lands on the same sizes. I need to confirm this, especially for the scroll-panel paths, where pack may add scroll bar width. The GridWindow popup comment says layout must run before centering because centering reads the packed view size, and MenuScreen centres before its widening pass. A second pack must not change the view size in ways that move those positions. If pack is idempotent, the duplicate calls are harmless and can be trimmed afterwards. Keeping them for now keeps this step purely mechanical.

Other places need the same treatment. The calls in CompositeScreenFactory, RankPanel, RankingScreen and MenuScreen are part of this change, as is the removeChild relayout branch in Menu. I also need to search the rest of the project for any remaining use of the deleted names, since the compiler will catch them but only once everything builds. Subclasses that override something like finish or relayout would silently lose their override and need checking.

For testing, I want each converted test screen (the scroll menu with eleven entries, testGLabel2, TestShop1, TestGrid2Layout, the icon and game-bar panels) to produce the same view width, view height and child positions as before. I also want to check the overflow case, where the scroll panel grows by 5 pixels, and that a centred menu still ends up at (screenWidth - viewWidth) / 2. A check that calling pack twice yields identical bounds would cover the duplicated calls directly.